Some pop-up dialogs and dropdowns draw their text straight over the page beneath them, because nothing opaque is painted behind it. Examples are the coupon picker in settlement, refund reasons, the sign-in reward, and the sort list. The content is hard to read. Every such overlay should sit on its own solid background on a phone-sized screen, and the tests should fail if one ever draws without one.

The settlement test opens the coupon dialog from ll_select_coupon, takes the ListView lv_dialog, taps the first coupon and waits for the price to be recalculated. Nothing checks how the dialog looks, so a dialog with a transparent window or no background on its layout still passes. The same gap exists in the other overlay tests. The real fix probably belongs in the dialog layouts or window styles. Each test then gets an assertion on the visible result rather than on a particular style attribute, since different dialogs may get their background in different ways.

In this test I run on a phone-sized window (w393dp-h851dp), so sizes match a real device. Right after fetching the coupon list, I assert paintedBehind(coupons). That helper lives in AppTestBase and walks up the parent chain looking for a background whose opacity is OPAQUE. A translucent or missing background everywhere up the chain should make it fail. The recalculation checks stay as they are.